The UI callbacks, such as JobSelectHandler's job-picker handler, return an unclear singleton, p3.l_2.a, as their "no result" value. They should return Kotlin's standard Unit.INSTANCE instead. Readers can then see what the value means, and the code matches what Kotlin callers expect from a function that returns nothing.

JobSelectHandler.e has two branches, the one for its variant and the default. Both read the selected index, treat 0 as the empty "—" option, map any other index to the id at jobs.get(index - 1), and set jobId. Each then returns p3.l_2.a. That is the "nothing" marker for these function-style interfaces, but the name hides its meaning, and the same value is repeated across many callbacks in app.billing.ui and app.report. I mean to return kotlin.Unit.INSTANCE in both branches and import kotlin.Unit. The selection logic stays untouched.

Every sibling callback gets the same swap, including ResetFlagAction, SelectIndexAction, the composable content classes, and the m(...) calls in DataLoader and LoadFromJson. This only works if p3.l_2.a really is the same object as Unit.INSTANCE. Otherwise a caller that compares the return value by identity would behave differently, so that still needs a look. A test should check that selecting index 0 sets jobId to null, that index n sets the id of jobs[n-1], and that the return value is Unit.INSTANCE.